The audio cache and its helper services misbehave in several edge cases. A download call that starts nothing still raises the foreground notification. Picking the first index file throws away statuses set just before it. Downloading into a folder names the file after the folder path rather than the URL. A cancel for a download that is not running produces an error. Requests without extras crash instead of answering. The saving notification disappears while another request is still queued. An updater destroyed mid-work can damage the stored index. All of these should behave sensibly and be covered by tests.

Most of these faults sit in the services, and each one needs a test in the cache service test that pins down the visible result. In `download`, `showForeground` runs before the guards for a null cache and an empty key, and before the check for an item that is already cached. A call that returns false or true without sending anything still raises `activeCount` and leaves a notification behind, and no receiver ever lowers it. I move `showForeground` to the point just before `startService`. The test downloads a track that is already cached, then passes an empty key, and expects no last foreground notification.

`switchCache` always builds a fresh `AudioCacheMap` when no map is registered for the file. When the first file is selected, this drops whatever was set on the current map, such as a PLAYING status. With merge set and a current map present, I let that map itself serve as the placeholder. The LOADED merge then folds the stored items into it. The test stores an index holding a saved item, sets a status on another key, selects the file and waits for LOADED. It then checks both the stored item and the status. In `FileDownloader`, a folder target guesses its file name from `targetPath` instead of `sourceUrl`. I fix that and check that the bytes land in `track.mp3` inside the folder.

Cancel intents also reach `onHandleIntent`, which reads a null FROM_URI and probably reports an error. `onStartCommand` has already dealt with the cancel, so `onHandleIntent` should simply return for `ACTION_CANCEL`. The test sets a QUEUED status, calls `cancelDownload` and expects no broadcasts and an unchanged status. Separately, `putExtras(sourceIntent.getExtras())` fails when the intent carries no extras. `putExtras(Intent)` copies nothing in that case, so I use it in the downloader and the updater. The saver probably needs the same look. To test this, I need to hear broadcasts from the helper services. A small `listen` helper registers extra actions on the recorder, and `await` becomes a wrapper over a general `awaitAction`.

The notification fault comes from the updater dropping foreground after a single request while another is still queued. I count started requests in `onStartCommand` under `this`, and only let the last handled one leave foreground. The saver needs the same treatment. Testing this means pausing the IntentService's worker looper. I reach it through `mServiceLooper` with `ReflectionHelpers`, start two commands and run one task. The notification must still be there. After idling, it must be gone.

`onDestroy` clears `task` on the main thread, and probably cancels it. The worker then reads the field again. After the load, `task != null && task.isCancelled()` is skipped when the field is null, so a partly loaded map goes on to be changed and saved. After the save, `task.isCancelled()` can hit a null. I keep each `CancelFlag` in a local and test that instead, and make `task` volatile. `ProgressListener.cancelled` becomes volatile too, since another thread sets it.

For the destroy test, a subclass calls `onDestroy` from `getFileStreamPath` on a chosen touch. Touch 1 falls during the load and touch 2 during the save. After each run, the stored item must survive and the new key must be absent. Whether the second touch really lands in the save depends on how `AudioCacheMap` opens files, so I should confirm that. I also notice that the service's error broadcast puts the message under `EXTRA_FILE`. It should carry `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FILE`, and I correct that alongside.